The Compose UI code calls the composite-key-hash write through an opaque `D.e_2.q` call, and singleton content lambdas have numeric names such as `lambda1520425736`. That makes the dashboard layout code hard to read and review. Every call site should read by intent, with no change in behaviour.

Today each row, column and box node in DashboardContent reads the composer's key hash and locals, sets the measure policy and locals through `K.b_2.s`, and then calls `D.e_2.q(hash, composerImpl, hash, setKeyHash)`. It makes that call only when `composerImpl.O` is set or `H()` differs from the stored hash. The guard and arguments are correct. Only the callee's name hides what it does. I'll call a helper named `setCompositeKeyHash` with the same argument order, so the condition and the write order around it stay exactly as they are.

The same pattern repeats in DashboardPaymentContent, DashboardBody, ConnectionButton, PendingOrderContent and PlanDetailsContent. Each of those gets the same rename. The comment in DashboardPaymentContent that names the old callee gets updated too. The numeric singleton lambdas referenced there also get descriptive names like `otherPlansText`. A test should confirm that the key hash is still written on the first pass and whenever it differs, and skipped when unchanged.